The copy-workspace code names its locals and parameters after their types rather than their roles. The constructor of CopyWorkspaceThread takes a `jDialog`, and `run()` builds a `jProgressBar`. In a class that also holds the new-workspace request dialog, `jDialog` does not say which dialog is meant. Readers have to trace the call site to learn that it is the progress window. Rename these so the code reads by purpose, keeping behaviour exactly the same. Use the same terms in the sibling worker and in similar spots elsewhere.

CopyWorkspaceThread gets its listener, a JDialog, the NewWorkspaceDialog request and the target Workspace through its constructor. It stores the JDialog in `dialog`. In `run()` it makes that dialog undecorated and creates a progress bar. The bar is set to 300 by 60, marked indeterminate with painted text, and given the localized "workspaceFrame.copyingWorkspace" string. The bar is added to the dialog, and the dialog is then positioned and packed. So the JDialog passed in is the progress window. The parameter name `jDialog` hides that, and it sits next to `newWorkspaceDialog`, which is a different dialog entirely. The name `jProgressBar` has the same problem in a milder form.

I'll rename the constructor parameter to `progressDialog` and the local to `progressBar`. The field names `dialog`, `listener`, `request` and `workspace` already read well, so I'm leaving them alone. A broader cleanup of the deep `this.listener.owner.controller` chains or the doubled location call would change more than naming, so it stays out of scope. CopyWorkspaceWorker takes the same JDialog, and its parameter should become `progressDialog` too so the two classes agree. The same type-echo naming turns up elsewhere, such as `jComponent` and `jTextField` in an input verifier and a `hashMap` of request parameters. I'll give those role names in the same pass.

The change is purely lexical. Constructor signatures keep their parameter types and order, so callers don't need edits. The only risk is a missed reference, and the compiler would catch that. No new test is needed. The existing behaviour, meaning the progress dialog showing the copying message while the worker runs, should still hold afterwards.